The special-event detail fragment still calls the analytics helper, the double-tap click guard and the shared-preferences store through short, meaningless names like `en.a`, `f_2.a` and `e_2.a().a`. Nobody can tell from the call site what these do. The comment in `onClick` repeats the opaque name instead of explaining the check. Other fragments have moved to the descriptive names for these helpers, so this screen should use them too. Behaviour must not change: the same events go out with the same names and parameters, and the same clicks are ignored.

This fragment uses the three helpers in a few places. The sort-menu handler builds an event map with a "type" entry and sends it through `en.a` under the escaped name for "选择排序方式". The pull-to-refresh "load more" callback and the page-view method each build a map with "source", "tag" and "city". They read the city through `com.veltadex.mentor.core.f.e_2.a().a("city")` and send the map through `en.a`. `onClick` returns early when `f_2.a()` is false, and its comment only says that, so it tells a reader nothing.

The helpers themselves are fine. The problem is their names. Sibling fragments such as `BrowserFragment`, `OrderGroupTopicFragment`, `FreshFragment` and `TutorDetailFragment` are moving to `EventTracker2.track`, `ClickGuard.canClick()` and `PreferenceStore.getInstance().getString(...)`. So the work here is to point this file at those same entry points and drop the imports of `en` and `f_2`. I add imports for `EventTracker2` and `com.veltadex.mentor.common.view.util.ClickGuard`.

For the city lookup I keep the fully qualified inline form, now `com.veltadex.mentor.feature.account.data.local.PreferenceStore.getInstance().getString("city")`, rather than adding an import. That matches how this file and `BrowserFragment` already write it, and it keeps the change small. I also keep the one-argument lookup on purpose. `FreshFragment` uses the two-argument form with a "北京" fallback, but this fragment never had a fallback. Adding one here would change what gets reported for users with no stored city, which is outside a rename. I still need to confirm that the one-argument `getString` behaves like the old `e_2.a().a(key)`, including when the key is missing.

The event names stay as the existing Unicode escapes with their trailing comments. The map keys stay as they are. The sort event still reads `orderSeletedNumber` rather than `position`, and the existing comment explaining that stays. In `onClick` I reword the comment to name `ClickGuard.canClick()`. The early-return logic stays exactly as it is: clicks still do nothing whenever the guard reports false. I should check that `EventTracker2.track` takes the same `(Context, String, Map<String, Object>)` shape that `en.a` took here. Other callers also pass it a map built with `ParamsBuilder`, and I should make sure that does not mean a narrower parameter type.

A test should check that each of the three events fires with the same name and the same keys as before. The "city" value should equal whatever is stored under "city". A click while the guard reports false should do nothing. A click while it reports true should reach the `switch`. A build check that no references to `en`, `f_2` or `e_2` remain in this file would catch a missed call site.